The generated data binding classes, such as the one for the haojuanli_item layout, refer to unclear names: an `m_2` class in the data binding package, annotations from an `i` package, and `ViewDataBinding` methods called `a0` and `m`. These are not the names the AndroidX data binding and annotation libraries expose, so the classes are hard to read and probably do not build against the real libraries. Every binding class should use the standard library names for nullability annotations, the default component, inflation and binding. The public API and layout behaviour must stay the same.

Right now this binding class imports `androidx.databinding.m_2` and two annotation types, `i.o0_2` and `i.q0_2`. It marks its two final view fields, `itemTitle` and `itemImage`, with `o0_2`. Every inflate and bind overload that takes no component gets its default component from `m_2.i()`. Inflation goes through `ViewDataBinding.a0(inflater, R.layout.haojuanli_item, root, attachToRoot, component)`, and binding goes through `ViewDataBinding.m(component, view, R.layout.haojuanli_item)`. Judging by where they appear, `o0_2` marks non-null and `q0_2` marks nullable. `q0_2` sits on the optional root and component parameters. `o0_2` sits on the inflater, the view and the return values. None of these names explains itself, and they probably don't match anything in the AndroidX libraries.

What's needed is a mapping onto the real API, with nothing else changing. `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`, both from `androidx.annotation`. `m_2` becomes `DataBindingUtil`, and its `i()` call becomes `getDefaultComponent()`. `a0` becomes `inflateInternal` and `m` becomes `ViewDataBinding.bind`. The argument lists of the two internal calls have to stay exactly as they are, and the bind call in particular takes the component first and the view second. I could collapse the overloads so they call `DataBindingUtil.inflate` directly, or drop the deprecated component-taking variants. That would change the public surface and the dispatch shape that the existing comment relies on, so I'll keep every overload, the deprecation markers and the annotation order as they are.

The unsafe casts need care. The comment notes that each cast holds only because `R.layout.haojuanli_item` produces this binding type. The layout id in each call must stay the same, otherwise the cast fails at runtime rather than at compile time. Keeping the annotation imports below the project import is purely a matter of ordering. Nullability semantics must keep the same placement. Root and component stay nullable. The inflater, the view and the returns stay non-null.

This isn't a one-file job. The same pattern runs through the other bindings, including `FragmentRewardListBinding`, `ActivityUserInfoBinding` and `ItemRechargeBinding`. `ItemRechargeBinding` also has a `c_2` annotation on its `commodityInfo` variable, which maps to `Bindable`. Other binding classes, and probably any hand-written code that touches these names, still need a look. A project-wide search for `m_2`, `o0_2`, `q0_2`, `c_2`, `a0(` and `.m(` should leave nothing behind before I consider it done.

For tests, the first check is that the project compiles with no remaining imports from the `i` package. At runtime, inflating with `HaojuanliItemBinding.inflate(inflater)` and with the `root`/`attachToRoot` overload should return a `HaojuanliItemBinding` whose `itemTitle` and `itemImage` are non-null. Calling `bind` on that root view should return the same binding type. A similar check on `ItemRechargeBinding` should confirm that `getCommodityInfo` returns null before anything is set, and returns the stored value after the setter runs.